When a user saves profile settings on the transparent settings screen and the write to the server fails, the failure is silently swallowed. The screen still shows "Settings updated!", so the user believes the change was saved when it was not. The wanted outcome is that a failed save tells the user clearly that the settings did not reach the server, and that no success message appears in that case. This applies to every profile, one through five.

Each of the five branches keyed on whichProfileSelected builds a map of child updates and hands it to mDatabase.s inside a try block. The catch blocks are all empty. After the if/else chain, the method always shows the "Settings updated!" toast through pi.a_2.a. So an exception anywhere in the try, whether from building the update map or from the call to mDatabase.s, falls through to the success message. That message is the only feedback the user gets, so it has to be right.

I'll put the fix in each catch block. It shows a long toast, "Settings not saved to the server!", and returns at once, which skips the success toast. One alternative is a flag set in the catches and checked before the final toast. That would need changes to the shared tail, though, and with five nearly identical branches, an early return in each is the smallest and clearest change. This only covers exceptions thrown synchronously inside the try. If mDatabase.s reports failure asynchronously, it probably still reaches the success path, and that needs a separate look. I'm using getApplicationContext() and Toast.LENGTH_LONG, the same as the existing success toast. A test should make the database write throw for each profile value and check two things: the failure toast appears, and "Settings updated!" does not. It should also check that a successful write still shows only the success message.